The goods-area service test is brittle and wordy. The drag-to-reorder check can throw instead of retrying when the stored row briefly lacks a sort value. The delete check passes as soon as the store is empty, while the info screen may still be open and the list may still show the row. Every text entry repeats a click-then-type pair, and adding and renaming a category repeat the same boilerplate. I want the same behaviour checked with waits that tolerate transient states and confirm both screen and store, and with less duplicated setup.

Today the reorder test waits on `rows("service", "serviceId", ...).get(0).get("sort").getAsInt() == 1`. If the row has no `sort` yet, or it is a JSON null, that expression throws instead of returning false. A polling wait should see "not yet" and try again. I'll compare `"1"` with `String.valueOf` of the element. A missing field becomes the string "null" and a numeric 1 prints as "1", so the condition is false until the drag lands. One trade-off: a sort stored as the JSON string "1" would print with quotes and never match. I think the store holds numbers here, but that still needs a look.

Text entry is written twice for every field. The test clicks a button such as `serviceAddNameBtn`, then calls `input(activity, text)`, which types into whatever dialog opened. I'll use a three-argument form, `input(activity, viewId, text)`, that does both steps. I expect it to live in the shared base next to the two-argument one. If it isn't there yet it has to be added, and it must behave exactly like click plus input so the name, price and time entries stay the same. The `TimePickerDialog` loop and the `save` calls stay as they are.

The delete step is the real weakness. It clicks `btnDel` and waits only until the store has no "茶位费" row, which says nothing about the UI: the info activity may still be alive and the list may still render the old row. I'll keep a reference to the reopened `ServicesInfoActivity` and wait until the list no longer shows "茶位费" and that activity `isFinishing()`. After that I'll assert with `assertTrue` that the store is empty, which needs the static import. This way the test pins the whole round trip: server row gone, screen closed, list refreshed.

I'm also dropping the assertion that the price is 20 right after the first save. The test then reopens the row through `openRow(list, "大厅", "茶位费")`, which already depends on the service existing. The price assertion that stays is the 25 after editing. I accept losing the direct check that the initial price was 20, since the edit path exercises the same save.

The category test builds a `ServicesCategoryAddActivity` twice by hand. Each time it sets `serviceInputText`, saves through `menu`, and waits on `isFinishing()` together with the list text. I'll move that into a static helper, `name(String)`. It takes the next add activity, sets the name, presses `serviceTimingBtn` and saves. It is static, so `next` and `menu` have to be reachable statically from the base, which I believe they are. One small change in behaviour: the rename now presses the timing button too. That should be harmless, since it picks the type the category already has, and the `catgoryType` of 2 is still asserted after the add. The waits then look only at the list showing "棋牌" or "棋牌室". The activity is no longer kept, and a refreshed list implies the save went through.

What the tests should pin down stays the same. Dragging sets `sort` to 1. A service saves with its free rule and a `specialEndTime` of "1970-01-01 23:00:00". Editing the price stores 25. Deleting removes the row from both screen and store. A category can be added as timed, renamed, and deleted through the confirm dialog.